Changing a slot to a new card fails when the slot's terminal range uses long terminal ids. Those are 24-character ids whose 16-digit serial, after the 8-character prefix, is larger than an int, for example when a region prefix sits inside the serial. The jumper rebuild aborts instead of pairing the card's ports with the terminals. The change to a new card should work for any 16-digit serial, counting up from the start terminal as it already does for small serials, so that these slots can be re-carded.

In `ChangeToNewCardDao`, the terminal ids from the term-slot relation are split into an 8-character prefix and the characters from 8 to 24. That tail is parsed with `Integer.parseInt` and stored in a `long`. The long variable already shows the intent to count through a 16-digit serial. The parse itself still caps the value at int range, though, and a serial like 0868000000065001 throws a NumberFormatException, so the whole card change fails. The comment even says that characters 8 to 23 must parse as an int.

The fix is to parse both serials with `Long.parseLong`. Sixteen decimal digits always fit in a long, so every value that can appear in that position can now be parsed. Leading zeros are harmless. The result is later rebuilt with the prefix, which I believe `compto16` does by writing it back as 16 digits, so no precision is lost on the way back. I could treat the tail as a string and increment it by hand, but the surrounding code already does long arithmetic, so changing only the parse keeps the rest of the logic as it is. The comment needs updating to describe the serial as a 16-digit long. Ids shorter than 24 characters still fail at the substring, and that is unchanged.

The test should insert a slot whose type-315 relation runs from a terminal ending in 65001 to one ending in 65002, with a serial well beyond an int. It also needs a card with two ports. The test then checks that the change reports Value 1 and that each port is jumped to the matching full 24-character terminal id with type 315. That checks both the parse and the round trip back to the id.